The search-results list loads each user's avatar through an image-loader reached via names that are unclear (d_2.a().a(...)). The list should load avatars through the library's readable ImageLoader API, so the adapter is easy to read and matches the other list screens.

SearchResultAdapter binds each row in getView. It takes the User at position i and hands its avatar URL, the avatar ImageView, and DisplayConfig.avatarOptions(0) to d_2.a().a(...). What that call does is unclear from its name. It is used as a singleton accessor followed by a display call that takes a URL, a target view, and display options. That shape matches ImageLoader.getInstance().displayImage from the universal image loader. The other adapters and activities that load avatars the same way are moving to that API too. I will update this file to match instead of wrapping the odd call in a helper of my own.

The arguments and their order stay the same. The username text and the VIP check that follow are untouched. Only the import and the one call site change. The main risk is that the real API does not line up with the old call. A test should check that a bound row requests its own user's avatar with avatarOptions(0), and that a recycled row shows the new user's avatar.